Several editor-action and input-type checks compare against bare integers such as 3, 4 and 1. A comment is needed to explain what each number means. I want these checks to read as the Android framework's named constants. The code should be self-explanatory and stay correct if the checks get copied or changed.

In ChooseToolsActivity, the listener on common_search_edt checks `i == 3`. A comment next to it says 3 is EditorInfo.IME_ACTION_SEARCH, the keyboard's search key. The value is right, but the literal only makes sense with that comment, and a reader has to trust it. Switching to EditorInfo.IME_ACTION_SEARCH compares the same integer, so behaviour stays the same. Blank input still sends no request, and non-blank trimmed text still goes to mViewModel.initRequestBean. The comment that explained the number can go. The blank-input comment stays, because it describes logic and not the constant.

The only other change needed here is importing android.view.inputmethod.EditorInfo. The same pattern appears elsewhere: ExamineClaimListFragment uses 3 for search, and OrderExecuteTalkActivity uses 4 for IME_ACTION_SEND and 1 for InputType.TYPE_CLASS_TEXT. I'll fix those the same way so the project is consistent. I'm not adding a shared helper, because the framework constants are already the clearest names. No new test is needed, but existing checks that pressing the search key triggers the request should still pass.